The location API operations import their client, remote-call and task types from short package names that no longer match where those classes live under com.google.android.gms. The code no longer builds against them. SetMockModeOperation must again compile and toggle mock mode on the real location client.

Today SetMockModeOperation.accept casts the client to LocationClientImpl and calls setMockMode with the captured enabled flag. If that call returns without throwing, it completes the TaskCompletionSource with null. Its imports of RemoteCall, LocationClientImpl and TaskCompletionSource point at common.api.internal, location.internal and tasks. The real classes are RemoteCall and TaskCompletionSource under com.google.android.gms, and the location client is zzaz in com.google.android.gms.internal.location. Its mock-mode method is named zza. I repoint the imports, cast to zzaz and call zza(ena). I could add a LocationClientImpl wrapper instead, but that keeps a second client type the builders would then have to construct too, so I use the real type directly.

The unclear name is the risk here. zzaz has several zza overloads, for example zza(long, PendingIntent) in PendingIntentOperation. I still need to confirm that the single-boolean overload really sets mock mode and that no other overload takes a boolean. The ordering stays the same: a RemoteException still propagates before setResult. The builders, GetLastLocationOperation, PendingIntentOperation, the continuation classes, and probably other files need the same import move. A test should check that accept passes the flag to zza, that it completes with null, and that on an exception no result is set.